In AdLoader3, the ad listener callbacks no longer match the listener interface. The ready and finished handlers are named in a way the listener never calls, so the loader never hears that an ad loaded or that the reward was earned. Callers then never get onCompleted.

AdLoader3 registers two anonymous listeners, one for the primary ad and one for the backup. Each has an onAdReady method marked @Override, plus an onAdFinished method with no @Override. In the primary listener, onAdFinished clears mainHandler and calls callback.onCompleted(isUsable()). The listener interface has moved to onAdLoaded and onAdRewarded, and onAdReady is probably no longer on this interface, so the @Override on it fails to compile. onAdFinished compiles, but it is dead code because nothing calls it. The fix is to rename the methods so they override the real callbacks: onAdReady becomes onAdLoaded, and onAdFinished becomes onAdRewarded. Their bodies stay the same.

I am adding @Override to the rewarded handler on purpose. A missing @Override is what let the stale onAdFinished go unnoticed, and the other files in this batch add it the same way. I will keep the existing asymmetry. The primary listener clears mainHandler callbacks before reporting completion, and the backup listener only reports completion. Sibling classes like AdManager2 and AdLoader2 are being aligned too. I still need to check the remaining implementers of this listener. A test should fire onAdLoaded and onAdRewarded on both listeners and assert that onCompleted is called, with pending handler messages cancelled on the primary path.